Banner code in the app reads a remote image's width and height from its URL through several differently named helpers. The imports spread across `com.lorroro.base.utils.image`, `com.lorroro.base.util.image` and a `ImageSizeUtils` variant. The recommend waterfall fragment and the other callers should all use one shared image-size helper. That keeps the lookup consistent and lets the old helpers be retired.

In `initDesignerBanner`, the fragment calls `ImageSizeUtil.getWidth` and `ImageSizeUtil.getHeight` on `itemBannerInfo.banner`. It then sets the designer banner to the display width minus forty margins and scales the height by `h / w`. The same pair of calls appears in many adapters and fragments, under two import paths and one pluralised class name. That duplication is what I want to remove. I'm moving every caller to `BitmapUtils.getImageWidth` and `BitmapUtils.getImageHeight` in `com.lorroro.base.utils.bitmap`, rather than picking one of the existing image helpers and keeping it.

The layout arithmetic stays the same, so behaviour should too, as long as the new helper parses the URL the way the old ones did. That still needs a look. The risky case is a URL with no size information. If width comes back as zero, `layoutParams.width * h / w` divides by zero. A test should pin that the new methods return the same values as the old ones for sized URLs, and should cover the unsized case. Every other caller, including the Kotlin course detail activity and the `ImageSizeUtils` user, has to switch over as well.